The list item that shows download progress still depends on the old `downloads.Download` type. Downloads are now represented as `app.download.DownloadItem`, so this list item should wrap and expose that type. Then the list binds directly to the current download model and the old type is no longer needed here.

Right now this list item class, also called `DownloadItem`, extends `IconTextItem`. It imports `downloads.Download`, stores one in a private field, takes one in its constructor and returns it from `getDownload()`. Its view type is `ListItem.TYPE_PROGRESS`, and it carries a `ProgressBar` that the list binds later. The download model is moving to `app.download.DownloadItem`, so this class needs to hold that type instead. Otherwise every caller would have to convert between the old and new types.

The awkward part is that the model class has the same simple name as this list item class. A plain import would clash with the class's own name, so I'll write out the fully qualified `app.download.DownloadItem` in the field, the constructor and the getter, and drop the old import. Renaming either class would touch far more code. Callers that build this item or read `getDownload()` probably need updating to pass and expect the new type. The progress binding code should also be checked to confirm it reads the same fields from the new model.